The paging loop in FeedbackStore repeats its own inline replace-or-append logic for reports rather than going through the store's shared upsert path. Paged reports should still keep their position when already present and land at the end when new, with one place defining that rule.

Today the paging loop, after reconcileReceipt, looks up each fetched report in _reports.value by id. It replaces the report in place when found and appends it to the end otherwise. The private upsert helper does the same lookup and in-place replace, but it puts a new report first. That suits single inserts, but paging needs page order preserved, so putting new reports first would list each page reversed at the top. That mismatch is probably why the loop kept its own copy, which leaves two versions of the same merge rule that can drift apart.

I'll give upsert an append flag that defaults to false. Existing callers keep prepending, and the paging loop calls upsert(it, append = true). I prefer this to adding a second helper because the lookup and replace stay shared. I'll update the comment on upsert to cover the appended case. A test should page in reports that overlap ones already held and check two things: the held ones keep their index, and the new ones follow in page order at the end. It should also confirm that a plain upsert of an unknown report still goes first.